When a viewer is opened on an annotated XML file, the parsed text is written to a temporary file, but the viewer is never linked to a source text carrying that XML as its annotation. The annotated document should open as a proper source text with its annotation attached. Then it behaves like any other annotated text in the viewer, and its annotations stay reachable from the text.

Today, when BioTextViewer is built from an AnnotatedText, initializeBioText parses the XML with a MedicalFaceXMLParser. It writes the parsed text plus a trailing newline to a temp .txt file that is deleted on exit, and reports parse errors in a dialog. After that it stops. The sourceText field is never pointed at that temp file, so this viewer has no SourceText behind it, no annotation recorded against it, and no view registered on it, unlike viewers opened from a plain SourceText. My plan is to finish the job at the end of initializeBioText. I build a SourceText named after the AnnotatedText, backed by a DAO from TextDAOFactory for the temp file. I add a SourceTextAnnotation built from the XML file, the new source text and the parser we already have, so nothing is parsed twice. Then I call setView(this). I also extend the method's doc comment to say the temp file becomes the source text with the XML as its annotation.

One edge case needs a look: if writing the temp file throws, it is only printed, so the code probably goes on with a file that may be empty. The test should build the viewer from an annotated.xml resource on the EDT using invokeAndWait. It should check that there are two tabs in the centre pane, that the text pane holds the parsed sentence with its trailing newline, and that the annotation tab's parser reports five annotated strings.